The counter that holds the user's coin balance in TaskManager is named tasksInFlight, and the running count of earned coins used for reward calculation is named claimsInFlight. Both names are misleading: readers of reward, dialog, redeem and provider code cannot tell that these counters mean money. Callers across the app should read these values through names that say what they mean. Behaviour must stay the same.

In RewardAdListener, both the walk-reward branch (type 0) and the water-reward default branch set CoinRewardDialog.displayedCoins from TaskManager.tasksInFlight.get() before building the AD_REWARDED claim. That value is really the coin balance. RewardManager clamps it at zero, sets it, and posts it to claimLive, and the balance card, redeem marquee and content providers all read it. claimsInFlight feeds RewardRuleManager.calulateReward as a claim count, which is probably total earned. I'm renaming the TaskManager fields to coinBalance and totalEarned rather than adding aliases next to the old names. Keeping two names for one AtomicInteger would keep the confusion going and invite someone to write the wrong counter later.

In this file the two ad-reward branches just switch to getCoinBalance(). The rename has to reach every reader, Java and Kotlin alike, plus the comments that name the old fields. That includes the RewardManager balance accessor and the counterReadTask snapshot. Any leftover reference breaks compilation, so there is no silent drift. A test should check that after a balance update through RewardManager, displayedCoins set in onAdRewardSucceed equals the new clamped balance and not the earned total.